The shared coroutine-launch helper and the runtime-permission helper now have a single, consistent signature, but this dialog and several other screens still call the older forms. They pass an explicit owner to `safeLaunch`, use old parameter names, and hand `requestPermission` a single permission string. The project should build against the new helpers, with photo upload and camera capture working as before.

In this evaluate dialog, `upload`, `addPic` and `selectFromCamera` call `safeLaunch(this, { ... })`, passing the DialogFragment itself as the first argument. `selectFromCamera` also calls `requestPermission` with a bare `Manifest.permission.CAMERA`. The reworked `safeLaunch` is probably an extension on the fragment or activity that takes its scope from the receiver, so the explicit `this` is redundant and no longer fits. I drop it and keep the block as the only lambda. `requestPermission` now takes an array, so I wrap CAMERA in `arrayOf`. I could add a single-permission overload instead, but one entry point that handles several permissions is cleaner.

The same updates are needed wherever these helpers are called. Screens that used named arguments like `onRequest`, `rspBlockAction` and `errBlockAction` move to the new names. The other screens' camera requests also switch to arrays. A few of those call sites touch other things in passing, such as `getSellPrice()` and an explicit activity reference inside a launch block, and I still need to check those. The bodies here stay as they are, including `context!!` in `upload` and the IO-dispatched bitmap compression. To verify, I would build the project, then grant and deny camera permission from this dialog, and confirm that adding a photo and submitting an evaluation still show and dismiss the loading dialog.